Each time the course material dialog is created, it starts another collector on the homework flow in the lifecycle owner's scope, and the earlier collectors never stop. Reopening the dialog should leave exactly one active collector, so homework data is handled once per emission.

In onCreate, the dialog calls lifecycleOwner.lifecycleScope.launchWhenStarted and collects viewModel.homework, passing each non-null value to provideHomeworkData. That scope belongs to the lifecycle owner, not to the dialog, so the coroutine outlives the dialog's own show and dismiss cycle. If onCreate runs again for the same dialog instance, a second collector starts next to the first. Both then react to every emission, and the duplicated work grows each time the dialog is opened.

The simplest fix is to keep the launched Job in a field and cancel any previous one before launching again. That guarantees a single active collector without moving the collection to a different scope or reworking how the dialog gets its lifecycle. Cancelling a null or already-finished job is harmless, so the first creation behaves as before. It probably also makes sense to cancel the job when the dialog is destroyed, but that still needs a look at the dialog's teardown hooks. A test should open the dialog several times, emit one homework value, and check that provideHomeworkData runs exactly once.